On the dynamic home page, loading the next page of the feed sometimes repeats or skips entries. The paging cursor should always continue from the last item of the most recently loaded page, whatever rows happen to be on screen or recycled.

Right now the paging cursor `startTime` is set inside the view holder's bind code. Every time a row is bound it overwrites `startTime` with that row's `createTime`. Binding follows scrolling and recycling, not loading order. If the user scrolls back up, or a row near the top is rebound, the cursor moves back to an earlier item, and the next request starts from the wrong place. That gives duplicated or missing entries.

The cursor belongs to the data, not the view, so I'm moving the assignment into `OnGetListDynamic`. There, after `addAll`, I take the `createTime` of the last bean in the response. I guard against a null or empty list so an empty page doesn't clear or break the cursor. I also need to confirm that the refresh path, which calls `clear()` first, still leaves the cursor on the last item of the fresh page. A test should scroll up after loading a page and then load more, checking that the request carries the last item's `createTime`.